The fragments, including the question bottom sheet, reach their context, activity, resources and strings through short, unclear helpers such as p(), n(), s() and t(). This makes the code hard to read and maintain. They should use the standard Android fragment accessors instead, with the same behaviour as today.

In BottomSheetQuestion.onCreateView the code checks p() for null before building an AppHelper with mode 4 and calling restoreLocaleSettings. When no custom label is given, it fills the default button texts with t(R.string.ok) and t(R.string.cancel). These helper names hide what they do. From how they are used, p() is probably the context and t() is probably a string lookup. I will switch to getContext(), which matches the existing null check, and to getString. BottomSheetDialogFragment already provides both.

I am keeping getContext() rather than requireContext() here because requireContext() throws instead of returning null, so the null guard would be pointless. The same switch is needed in the other fragments that use n(), s() and p(), such as getActivity() and getResources(). I will also check callers that reach into a fragment through p(), for example the SMS scan listener. A test should confirm that the default OK and Cancel labels still appear when positive and negative are empty, and that the locale is still restored before inflation.